The web service class carries dead code: a list of products that is allocated and never used, and a local variable in the message-acknowledgement path that holds the POST response and is never read. Compilers and linters warn about both. The cleanup should leave behaviour exactly as it is.

In the method that calls LorviMexWebService.Post(1,""), an ArrayList<YsUrun> named urunler is created right before the DocumentBuilderFactory setup. That method may never touch it, since the warning that prompts this cleanup is probably the unused-variable one. I still need to confirm across the whole method body that nothing adds to or returns urunler before deleting it. If something does, it is not dead and stays. MessageSuccess assigns the result of Post(2,messageId) to a local called result and never reads it. The comment there says it acknowledges a successfully received message, so only the side effect of the call matters.

The call to Post itself has to stay, because it is the acknowledgement. I just drop the assignment. I considered logging or checking the response, but that would change behaviour, and this is meant to be pure cleanup. Nothing else needs to change. A test that checks MessageSuccess still issues the type-2 post with the message id would be enough to show nothing moved.